In the simple action popup, the title and button text setters are swapped. Setting the title changes the button label, and setting the button text changes the title. Each setter should update its own field and trigger a rebind of its own view, so popups read correctly.

Right now setTitle stores into mButtonText and sets dirty bit 0x2. setButtonText stores into mTitle and sets 0x1. Each one still fires its own notifyPropertyChanged id, 5 and 238. So observers are told the right property changed, but the stored value and the rebind mask belong to the other field. The fix is to make setTitle write mTitle with 0x1 and setButtonText write mButtonText with 0x2. The javadoc on executeBindings also has to change. It says the 0x12 mask rebinds okButton's text after setTitle. With the corrected pairing, that mask is driven by setButtonText, so I reword the comment. I could instead remap the masks inside executeBindings to match the swapped bits, but that keeps the field mix-up in place. Fixing the setters is the smaller and clearer change.

A test should set a distinct title and button text on the binding and check which text each view shows. okButton must show the button text, and the title view must show the title. It should also set only one of the two and confirm the other view is left alone. I still need to check whether setVariable dispatches ids 5 and 238 to the matching setters.